The dashboard screen's code has collected clutter that makes it harder to read and review. Column index variables are declared only to hold a fixed 0 or 1. The regularity chart keeps a bar counter with an unclear name and builds a list of x-axis labels that is never used. The date picker wraps timestamps in objects only to unwrap them again, and one dialog callback sits inside redundant parentheses. I want this tidied so the code says what it does, with no change at all to what the dashboard shows or how it behaves.

Today the fragment reads its data from the Days and Params tables with raw queries and walks each cursor. In nearly every block a local such as dateCol or valueCol is declared and set to a constant. The first block even declares dateCol outside the loops and reassigns it to 0 on every row. These variables name nothing the query text does not already make obvious. The selects either return a single date or value column, so index 0, or "type, date", so index 1. I'll pass the literal index to getLong and getInt directly. Each query sits right above its cursor reads, so the meaning stays clear.

In the regularity chart method, the counter called finish counts how many bars were added to entries. Besides sizing the xVal list, its job is to decide whether to hide the regularity_empty_text view. I'm renaming it barCount so that check reads plainly. The same method builds an xVal list of repeated "days" strings sized by that counter. Nothing reads the list: the BarData is built from dataSets alone. I'll drop it rather than try to wire it into the chart as axis labels, because that would be a visible behaviour change and this work is meant to be a pure cleanup. The split declaration and assignment of the BarDataSet also becomes a single statement.

In the date picker setup, the minimum date is computed by building a Date from seconds times 1000 and calling getTime on it. That round trip returns exactly the millisecond value it was given, so I'll pass cursor.getLong(0) * 1000 straight to setMinDate. The arithmetic stays in long, so there is no overflow concern that the object wrapper was guarding against. Once both call sites stop using Date, I need to check whether Date is still used anywhere else in the fragment. If not, its import should probably go too, or lint will flag it. The onPositive call on the MaterialDialog builder has its anonymous SingleButtonCallback wrapped in an extra pair of parentheses, closing with "}))". I'll remove the extra pair so the builder chain reads like the onNegative-style calls around it and ends with ".show()".

I'm choosing plain literals over a shared named constant for the column indices. A single class-level constant would be wrong for the queries that select "type, date", where date sits at index 1. Two constants would just restate the SELECT lists in another place that could drift from them. Keeping the index next to its query is the most honest option.

Edge cases are about keeping behaviour identical. The empty-cursor paths are untouched: every read is still guarded by getCount() > 0 or moveToFirst(), and each cursor is still closed. The bar loop condition, which needs more than one start and at least one end, is not touched. The empty message still stays visible when barCount is zero. The stack order of cycle then period in each BarEntry, and the matching colours, do not move.

For tests, I'd pin down outputs rather than structure, since this is a refactor. Seeded with a few firstDay and lastDay rows, the regularity chart should produce the same number of BarEntry objects with the same cycle and period values. The empty text should be hidden only when at least one bar exists. With no rows or a single start, it should stay visible. The picker's minimum date should equal the earliest stored date in seconds multiplied by 1000.